Right-clicking a diagram's canvas gives two different menus for the same thing. The background popup comes from a separate context-menu builder with its own canvas sections and labels, not from the diagram's own popup menu. A connector's popup carries a "Connectors" submenu whose entries do not match that menu's Connectors options. The editor's mouse handler also catches background popup triggers on its own. The background should show the diagram's regular popup, and a connector's popup should offer the same connector options (show name, paint through label, refresh, find problem connectors), so users see one consistent set of commands.

Right now the Connectors submenu exists only inside the `DiagramPopupMenu` constructor. It is built inline from the local `messages` and the `connectors` actions. It has two check items, whose state comes from `diagram.getShowConnectorName() == 0` and `diagram.getPaintConnectorThroughLabel() == 0`. After a separator come Refresh Connectors and Find Problem Connectors. Because it is built inline, nothing else can produce that submenu. So the canvas code that opens a connector's popup appends its own connector section instead, and that section has different items.

I'll pull the submenu out into a package-private `createConnectorMenu(ConnectorActions)` that returns the `JMenu`. It gets `Messages.getInstance()` itself and reads the check states from the `diagram` field, so it needs nothing else from the constructor. The constructor then simply adds its result in the same spot, before Auto Expand, so the background menu's order and contents stay as they are. I prefer this to keeping the separate canvas-section builder and copying items into it, because two copies would drift apart again. Whoever calls it for a connector popup has to pass a `ConnectorActions` bound to the editor's diagram, with its invoker set to the canvas, so the actions have a component to work against. The check states are read when the menu is built, which is fine because the popup is rebuilt on every right-click.

Elsewhere, the canvas context-menu class should hand background clicks to `DiagramPopupMenu.showPopup`. The editor's `MouseHandler` should stop calling its own `showBackgroundPopup` in press and release, or the popup could open twice. The test should check three things. A connector's popup has Connectors → Refresh Connectors. The background popup has Open Specification... and Presentation Options → Project Management Properties → Show Author, which toggles the PM author flag. Diagram Content → Select Shapes Above still selects the shapes above the point that was clicked.